The dialogs open through numbered or ad-hoc entry methods such as show2, show3, show4 and show6, so callers cannot tell which method opens which dialog. DialogCancelPrintSplitOrder should open through a consistently named method, matching the other dialogs, so call sites read clearly.

DialogCancelPrintSplitOrder exposes show2(FragmentManager, allOrders, selectedOrders). It stores both lists before calling super.show(fragmentManager, null), because setupViews and initData read them once the dialog is created. The class comment also names show2 when it says that Confirm hands the same selectedOrders list back to the listener. The name says nothing about what the method does. Several of the other dialogs are being brought to the same name, showDialog, each keeping its own parameter list. I am renaming this method to showDialog and updating the class comment so it no longer names show2.

The body and its ordering stay exactly as they are. The lists are still assigned before super.show, and the same list object still goes back to the listener. Every caller of show2 has to change, and I still need to search the project for those call sites. Any test should open the dialog through showDialog and check that, on confirm, the listener receives the identical selectedOrders instance.